Parsing pop banners crashes when an entry has no launch definition under `JUMP_DEFINE`. The whole banner list then fails over one incomplete entry. An entry without a launch definition should parse normally and end up with an empty launch string.

Right now each banner entry reads `JUMP_DEFINE` with `optJSONObject` and calls `toString()` on the result. When the key is missing, `optJSONObject` returns null and that call throws. The comment next to it admits this and simply assumes every entry carries a launch definition. Any feed entry without one therefore breaks parsing. The same happens if the value is present but is not a JSON object.

I could add a null check around the existing call. Switching to `optString(JUMP_DEFINE)` is simpler. It probably still yields the serialized object text when the value is an object. It gives an empty string when the key is absent, and passes the value through as text if it is a plain string. One unclear edge is an explicit JSON null, which may come back as the text "null". Whatever consumes `setLaunchString` still needs a check that it treats an empty string as "no launch" rather than trying to parse it.

A test should pin three cases. An entry with an object `JUMP_DEFINE` keeps the same launch text as before. An entry without the key parses to an empty launch string. Parsing continues normally for the entries that follow.